The starline market screen's view setup is full of explicit casts on findViewById results: Toolbar, ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout, SwipeRefreshLayout. With the current generic findViewById these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the init code harder to read. I want this screen's view lookups cleaned up so they no longer raise redundant-cast warnings. Screen behaviour must not change: the same views are found, the same listeners are attached, and the same things are hidden. This is part of a wider cleanup of similar warnings across the app.

In StarLineMarketActivity, init() looks up each view with findViewById. It looks up the toolbar, then chartStarline and toolbarTitle inside the toolbar, the two recycler views, txt_gamerate, the three bottom LinearLayouts, starLineRate, the wallet RelativeLayout in the toolbar, and the swipe-refresh layout. Each of those lookups is wrapped in a cast to the concrete widget type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the cast on each of those lookups. Because the fields and the local wallet variable already carry the concrete types, inference gives the same type the cast used to give. A wrong layout type would still fail with a ClassCastException at runtime, at the same assignment, so the failure behaviour is the same. One alternative is to suppress the warning at class level, but that hides real cast problems elsewhere. Another is to move the screen to view binding, which is a much larger change than a warning cleanup calls for. Removing the casts is the smallest edit and reads more clearly.

I'll leave the surrounding logic as it is. That includes the null-fallback lines that repeat the lookups for recyclerViewRate and recyclerView, the null checks on the badge and wallet, and the static wallet_balanceToolbar guard. Those lines are odd, but they are outside the scope of this cleanup. For `RelativeLayout wallet = toolbar.findViewById(...)`, inference still works on a local declaration. The calls made through the toolbar's findViewById are View.findViewById, which is generic in the same way, so dropping the casts there is fine too.

The same pattern is cleaned up in other files. StarLineRateActivity has several toolbarTitle casts that need the same fix. Other files get related tidying: an unused layout manager and a capitalised variable name in DelhiMainChartListAdapter, a literal 0 replaced by MODE_PRIVATE, and unused locals and imports in MainActivity, UpdateChecker and SPDPTPFragment. In SPDPTPFragment the bet is built from points and bettype directly, where before it went through local copies that held the same values.

There is nothing new to test beyond what already holds. The build should compile without the redundant-cast warnings in this file. The existing behaviour of the screen should also be unchanged: opening the starline market screen inflates correctly, the title and rate label are set for each market type, the chart and bottom-bar click listeners fire, and the notification badge and wallet are hidden. A quick instrumentation or manual smoke check of that screen is enough.